When a user pulls to refresh the news tab, the list is wiped at once and stays blank until new results come back. The old items should stay visible during the refresh and be replaced only when the fresh data arrives. A blank list mid-refresh looks broken.

Right now the `onRefresh` listener on `binding.str` calls `contents.clear()` and then `vm.refresh()`. The backing list is emptied before any new data exists. The adapter is not notified at that moment, so it still holds stale positions over an empty list. Whatever redraws next, the user sees an empty tab until `onList` runs. That probably also risks an inconsistency crash if the RecyclerView lays out in between.

I'll drop the clear from the listener and do it inside `onList`, in the `isRefreshing()` branch, right before `addAll(cs)` and `notifyDataSetChanged()`. The swap then happens in one step and the adapter is told straight away. The non-refreshing branch, which handles load-more, must keep appending rather than clearing. One edge case: if a refresh fails and `onList` never runs, the old items now stay on screen. That is preferable, but whether the spinner gets stopped on error still needs a look. A test should check that after refresh starts the items remain, and that after `onList` the list equals exactly the new results, with no leftover old items.